MainActivity has accumulated small bits of noise that make it harder to read and keep lint and IDE warnings switched on. There are redundant casts on findViewById results, a throwaway local that is only returned, String.valueOf wrapped around a string literal, and a chain of three temporaries used just to append one digit in the channel-picker input. I want these spots cleaned up so the class reads plainly and the warnings go away. Behaviour must not change: channel picking, the subscription-needed view, the locked-channel layout and the current-channel lookup should all work exactly as they do today.

In MainActivity, getCurrentChanelItem reads the selected index from ChannelController.INSTANCE and stores the result of getChannelByIndex in a local, only to return that local on the next line. Several findViewById calls cast their result explicitly: the ImageView for image_ok_row_selected_text, the CustomSubscriptionNeededView, and in changeMainView the RelativeLayout and the LockedChannelLayout found on it. When a digit is pressed, the channel-picker handler copies pressedNumber into finalPressedNumber, appends the digit, then copies that into newFinalPressedNumber so the runOnUiThread lambda captures something effectively final. The code that fires once a channel is chosen clears the picker text with String.valueOf("").

None of this is a bug. It is noise. With a current compile target, findViewById is generic and infers its return type from the assignment, so the casts add nothing and get flagged as redundant. String.valueOf on a string literal just returns the same string. The triple temporary exists only to get a capturable variable, and one final-by-usage local built as pressedNumber plus String.valueOf(digit) does the same job.

My plan is to remove only what is redundant, not restructure anything. getCurrentChanelItem will return the lookup directly. I'll keep its misspelled name because renaming it would touch callers elsewhere and widen the change. The findViewById assignments drop their casts. I'll leave the casts where the result is used inline without an assignment target, namely the TextView casts on channel_picker_dialog_textview. Inference cannot apply there, and removing those casts would break setText and getText. The same goes for the PlaybackFragment cast on findFragmentByTag, which is not generic. In the digit handler I'll replace the three locals with one, newPressedNumber, and the lambda captures it. It stays effectively final because it is assigned once.

The edge cases are in the digit path. The length check against MAX_NUMBERS_CHANNEL_LIST stays exactly as it is. A digit is appended only while the current text is shorter than that limit, and the timer restart below the check still runs either way. The concatenation produces the same string as before, pressedNumber followed by the digit. The removed casts depend on the declared field and local types matching the real view classes. Before this change a mismatch would have failed at the cast, and after it the failure comes from the compiler-inserted cast, so the behaviour is the same. Nothing outside this file needs to change.

For tests, I'd want a check that successive digits still build up in the picker text view up to MAX_NUMBERS_CHANNEL_LIST characters and that extra digits are ignored. I'd also check that the text view is cleared once the channel is played, and that getCurrentChanelItem returns the channel at the controller's selected index, or null when there is none. A smoke test that changeMainView toggles the locked-channel layout in both directions would confirm the cast removal there.